Some of the report click-action classes (ReportPageClickAction, PeriodDialogLambda, PeriodPagingLambda) are being reworked so they are no longer function-typed values themselves, only objects with an invoke method. Their click registrations must still compile and behave exactly as before.

Today the period dialog hands instances of ReportPageClickAction, PeriodDialogLambda and PeriodPagingLambda straight to setOnSafeClick. The report tabs do the same with ReportPageClickAction and setOnSafeClickWithDelay. That only works while those classes are themselves accepted as the callback type. Once that stops being true, probably because they drop a function-type supertype while keeping their invoke, every such call site fails to compile. ReportSalesClickAction is still passed directly at both places, so it keeps its current shape and I leave it alone.

The smallest fix is a bound reference to invoke, such as ReportPageClickAction(dialog, 1)::invoke. This adapts the instance to the callback type without wrapping it in a new lambda by hand, and without changing the signatures of setOnSafeClick or setOnSafeClickWithDelay. The constructor arguments stay the same, and so does the 500 ms tab delay. I still need to search for other direct uses of these three classes as callbacks. A test should confirm that each view, when clicked, still selects the same period or page as before. For example, tvLast30Days should still reach branch 1 of ReportPageClickAction.